ColumnItemsComparator breaks the Comparator contract when both items are null or have an empty screen: it always returns -1 when the first is null/empty. Two such items should compare as equal so that sorting column items stays consistent and does not throw or misorder.

Right now compare checks the first argument: if screen1 is null or its getScreen() is empty, it returns -1 without looking at screen2. The next branch returns 1 when only screen2 is null/empty. So compare(a, b) and compare(b, a) both return -1 when both are null/empty, which is not antisymmetric. TimSort can fail with "Comparison method violates its general contract" on lists with several such entries. The fix I want keeps null/empty sorting first, but returns 0 when both sides are null/empty. The comment should say this too.

I am also moving this class from the project's own StringUtils to org.apache.commons.lang3.StringUtils, as other files are doing. isEmpty there treats null and "" as empty. I should check that the old helper behaved the same, especially for whitespace. A test should cover null versus null, empty versus null, and empty versus non-empty in both orders, plus a sort over a list with several empty entries.